The light effects still build their registered animations with the old timed-animation class from the `animation` package, while the rest of the app has moved to the app.animation3 animation API. The inner trail glow effect, like the ambient, full-flow and keyboard effects, should use the current API so the effects stay consistent. Its fade-in, endless flow and fade-out must keep behaving exactly as they do today.

TrailFlowInnerGlowEffect registers three animations through registerAnimation, each built as a TimedAnimation imported from the `animation` package. The first is 1001, running 0 to 500 and raising alphaProgress by delta/500 but capping it at maxAlpha. The second is 2001, running to Integer.MAX_VALUE and advancing flowOffset by delta/1000 times flowSpeed. The third is 2002, running 0 to 500 and lowering alpha with a clamp at 0 while the flow keeps moving. The other effects are being moved to app.animation3.AnimationConfig, so this file should move with them rather than keep a separate animation type alive. Note that KeyboardSurfaceLightEffect imported it from `anim`, not `animation`.

I keep the change to the import and the constructor name. The arguments stay the same: start, duration, and the (v, delta) lambda. I will not rewrite the alpha and offset math on top of an interpolated progress value. That would change the fade curves and the clamping this effect relies on. I still need to confirm that registerAnimation in BaseInnerLightEffect takes AnimationConfig. I also need to confirm that AnimationConfig passes the same per-frame delta in milliseconds. A test should check three things. After the fade-in, alpha holds at maxAlpha (0.6). The fade-out never goes below 0. The flow offset keeps moving during the fade-out.